The UI state classes still use the old names for the API connection type and the per-row data type in the shared seospider library. The library now uses different names for both, and the spider's SERP start data has a new name too. The UI state package therefore no longer compiles against it. Every respider, remove and API-request path in the UI state machine needs to work with the library's current types again, without any change in behaviour.

In ActiveState, respider, remove and requestApiData all take a List<AbstractCacheableData>, and requestApiData also takes an ApiConnection. These are the library's old names. The library now exposes AbstractLink and ApiConnector for these roles, probably as renames, so the overrides no longer match their base declarations. The change is mechanical. I swap the two imports and the parameter types, and leave the bodies alone. respider still sets the crawl list. remove still sets the count from items.size(), so an empty list gives zero, and then calls the holder. requestApiData still stops analysis under the "api.requestapidata.preparing" progress message before the priority request goes out. I am not adding adapters or keeping the old type names around, because the whole state package moves together.

The same swap has to land everywhere these types appear. That covers the SpiderState interface, whose loadSerpData now takes SpiderSerpData, and PriorityRequestState's fields and constructor. It also covers PriorityRequestingApiDataState, StoppingState, and SpiderControlOps, including startSerp, respider, refilter and apiRequest. ActiveState also gains an import of seo.spider.ui.analysis.ActiveCrawlAnalysisState. Whether it is actually used there still needs a look, so it does not become a dead import. A compile across the state package is the main check. A test should confirm that remove still records the size of the given list as the count, and that requestApiData still runs stopAnalysis before the priority request.